When a tag is edited in the post editor, the icon placed over its '#' is built separately from the icon a pasted tag gets. The two can drift apart in size, alignment or span behaviour. Edited tags should get exactly the same icon as pasted tags.

Right now `setEditImageSpan` builds its own icon. It wraps the bitmap in a `BitmapDrawable` with bounds of `CommonUtils.sp2px(17)` square and makes a `CenteredImageSpan` with `ALIGN_BASELINE`. It sets that span over `startIndex` to `startIndex + 1` with `SPAN_EXCLUSIVE_INCLUSIVE`. It only does this when the editable is non-null and `postTagList` still contains the bean. The pasted-tag path goes through `insertImageSpan`, so the edit path repeats that logic by hand. Any tweak to one path silently misses the other.

I'll have `setEditImageSpan` just call `insertImageSpan(bitmap, postTagBean)`. The indexes still follow the editor text, so the icon still lands on the tag's current '#', and text typed since `editTag` stays. I still need to check how `insertImageSpan` treats a null editable and a bean no longer in `postTagList`. That check decides whether the old "no icon for untracked tags" note still holds, so I'm dropping that sentence from the doc comment.

A test should confirm that after `editTag` plus some typing, `setEditImageSpan` puts a span on the tag's '#'. That span should match what a pasted tag gets in size, alignment and flags, and the typed text should be left intact.